In the verification code screen's view model, the resend countdown and the two account calls (confirming the code and resending it) subscribe through helpers with unclear names instead of plain RxJava 3 calls. Nobody can easily tell which thread each step runs on, how long the timer runs, or what the extra subscribe arguments do. I want these chains written with the standard RxJava 3 API and Android main-thread scheduling, keeping the same behaviour. The countdown should publish 15 down to 0, one value per second, and results should still update LiveData on the main thread.

`initiateResendTimer` builds its observable by wrapping `Observable.f(TimeUnit.SECONDS, qh.e_2.a)` in `ih.w_2`. It then chains `.l(qh.e_2.c).h(wg.c_2.a()).i(...)` and writes `15 - it` into `resendTimer`. The comment promises seconds left out of 15 on every tick. The confirm-login call uses the same pattern with `qh.e_2.b`. The resend call goes straight to `.i(...)`. Each subscribe also passes `h6.j1_2.e` and/or `h6.j1_2.c` as trailing arguments. What these stand for is unclear from the names. Most likely they are a scheduler pair, subscribe-on and observe-on, plus a default error handler and an empty completion action, but I have to read them to be sure before replacing them.

For the timer I use `Observable.interval(1, TimeUnit.SECONDS, Schedulers.computation())` with `take(16)`. That emits 0 through 15, so `15 - it` runs from 15 down to 0 and then completes. This matches the comment and doesn't leave an interval ticking into negative numbers. The chain observes on `AndroidSchedulers.mainThread()`, because `setValue` on a MutableLiveData must be called from the main thread. The confirm call goes to `Schedulers.io()`, since it is network work. The two-argument `subscribe(onNext, onError)` keeps the existing error lambdas. The old empty completion argument simply goes away. The timer's single-argument subscribe sends any error to the global RxJava error handler; for an interval that should not happen.

The resend call gets no explicit schedulers, and it had none before either. I still need to check whether that use case already schedules its work internally; otherwise `messageMutableLive.value` could be set off the main thread. Adding the AndroidSchedulers import depends on the RxAndroid artifact for RxJava 3 being on the module's classpath. The build file probably needs a look, and other files may need the same clean-up.

Tests should swap in a TestScheduler through RxJavaPlugins and RxAndroidPlugins. They should check that advancing 16 seconds yields `resendTimer` values 15 down to 0 and nothing after. They should also check that a verification Success and a thrown error set the expected action and message.